Several request builders that talk to the MC proxy hard-code the user ID as the literal 100. These include the all-EM-group request, the device-owner request, the device-instance query and the command-process requests. The same magic number is scattered across classes. If it ever needs to change, every copy has to be found by hand and kept in sync. I want one shared definition of the user ID that all these requests use.

Right now `EmGroup`, when loading all EM groups, builds an `AsnGetAllEMGroupReq` and sets `userID = 100` inline. The same literal appears in `NeSubareaTable.createGetDevOwnerReq`, `MCProxy.queryNEIDList`, and in two places in `CmdAddress`, where the field is `iUserID`. Nothing ties these together, so a change to the expected user ID would likely miss one of them. Then some requests would quietly carry a different ID from the rest.

I'll point each site at a single `USER_ID` constant in the existing `com.huawei.communicate.proxy.Constants` class. That class is already in the shared proxy package all these callers can import. Putting the constant in `AddressConstants` is the other option, but `MCProxy` and `NeSubareaTable` are not purely address code, so the neutral proxy location fits better. The constant must keep the value 100 so nothing on the wire changes, and I still need to confirm it holds that value. A test should pin down that each request still sends a user ID of 100. I should also grep for any other literal 100 user IDs left behind.